The biography screen is an empty placeholder: opening it shows nothing. It should become a real reading screen that shows a person's biography and quotes as pages. It should offer the same reading controls as the contents screen: marking favourites, text size, typeface, pinch to resize, full-screen reading, and the photo viewer. For authors it should also show their photos in a grid and read the page aloud. When browsing an author's quotes, there should be a way to reach that author's biography. Readers currently have no way to learn who said the quotes they read.

Today ReaderActivity owns the shared controls but leaves several page concerns to subclasses. It declares currentQuoteId() and refreshPages() abstract, next to rate() and selectedPicture(). ContentsActivity fills them in with its own private pages(). It also privately defines showPage(), which starts fading the page's container and card to alpha 1 over 300 ms and calls showFavorite() without waiting for the fade. The pinch and full-screen callbacks live there too: onScrolled, onScrollEnd, onExpand and onCollapse. BiographyActivity is a bare subclass of BaseActivity.

To make BiographyActivity a ReaderActivity, it needs exactly the same behaviour. It has to fade in the page the pager built at alpha 0 and report the quote on screen for favouriting. It must resize the visible paragraphs during a pinch, re-cut pages when the pinch ends, and hide the header and number bar for full-screen reading. Copying these methods into a second activity would leave two versions to drift apart. None of them depends on anything specific to contents. They only need the pager, which the base already uses, and the array of BiographyEntry pages.

So I'll turn the abstraction around. The base asks subclasses for pages() and implements showPage, refreshPages, currentQuoteId, onScrolled, onScrollEnd, onExpand and onCollapse itself. I'll keep rate() and selectedPicture() abstract, because those really differ: contents rates through its browse presenter, while the biography screen has its own photo source. I'll make showPage protected rather than private, because ContentsActivity still posts showPage from its own loading path. ContentsActivity then just turns its pages() into a protected override and drops the moved methods and their now-unused imports: TypedValue, ViewPropertyAnimator and the paragraph text view class. Those imports move into the base.

A few edge cases need care. currentQuoteId and onScrolled index pages() by pager.getCurrentItem(), so they assume the pages have loaded. Before that, the array may be empty and indexing it would fail; that is the same assumption ContentsActivity already made. refreshPages posts showPage instead of calling it directly, because notifyDataSetChanged rebuilds the page views at alpha 0 and they need to exist before the fade. onExpand and onCollapse look up fl_header and rl_number, so activity_biography has to define both ids, and I still need to check that layout. onScrolled only touches the current page's paragraphs, which is fine because onScrollEnd relays out all of them.

Other pieces have to move with this. BiographyActivity extends ReaderActivity, sets pager from its layout, supplies pages(), rate() and selectedPicture(), and carries the photo grid and read-aloud state. In ContentsActivity, when the category comes from "authors", I'll bind and show a txt_biography_faiths control that opens the biography. Where the biography side of the ViewActions interface declares these callbacks, the base's public methods now satisfy it. I probably need to confirm that the interface's signatures match.

Tests should be Robolectric tests for BiographyActivity running against a stub content server. The first check is that a pinch step sets the current page's paragraphs to the new pixel size. Then: the favourite toggle rates the id of the quote on screen; expanding hides the header and number bar and collapsing restores them; and after a refresh the current page ends at full alpha. For ContentsActivity, the biography entry should appear only when browsing authors. Its existing reading behaviour should also stay unchanged now that the methods are inherited.